The media plugin checks Android versions against bare numbers like 26, 29, 30 and 33, and tests a document row's flags against a raw hex mask. A reader has to remember which release each number means and which document flag the mask stands for. This makes the version gating for saving images, notification permission, foreground service start, the photo picker and virtual-document skipping harder to review and easier to get wrong. The checks should name the platform's own version codes and document flag instead, with behaviour unchanged. The permission helper elsewhere should compare against the platform's named granted state in the same way.

Several branches in this plugin gate on `Build.VERSION.SDK_INT` compared with literal integers. `saveImage` falls back to `exportFile` when the SDK is below 29. The recording start path adds "notifications" to the required permissions only at 33 or higher. The launch path looks up the "light_boat_recording" channel's importance at 26 or above, and uses `startForegroundService` versus `startService` on the same boundary. The photo picker path tests `sdk >= 33 || sdk >= 30 && SdkExtensions...`. The recording-source scan skips rows whose `flags` has bit `0x200L` set. Every one of these is correct, but nothing in the code says what the number means beyond the comments that happen to sit nearby.

The need is readability, with no change in behaviour. Each literal has an exact platform constant. 26 is `Build.VERSION_CODES.O`, 29 is `Q`, 30 is `R`, 33 is `TIRAMISU`, and `0x200` is `DocumentsContract.Document.FLAG_VIRTUAL_DOCUMENT`. These are compile-time constants, so swapping them in keeps the same comparisons and the same bytecode values. The photo picker line already calls `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`, which makes the neighbouring bare `30` look inconsistent. Using `R` on both sides of that condition lines the two up. I keep the comparison operators exactly as they are: `<` for `Q`, `>=` elsewhere. The operator precedence in the picker condition also stays as written, where `&&` binds tighter than `||`.

I could wrap these checks in small helper methods or a shared version utility. That adds indirection without much gain, because each check is used in only one or two places. It would also spread the change beyond a straight substitution. Named constants inline are the lighter option and still give the reader what they need. Lint also recognises `VERSION_CODES` comparisons for API-level checks more reliably than raw ints, and that helps here.

The flags change needs one small check. `row.getLong("flags")` returns a long, and `FLAG_VIRTUAL_DOCUMENT` is an int. Java widens the int in the `&`, so the result is still compared with `0L` and nothing changes. `DocumentsContract` has to be imported in this file if it is not already, and I need to confirm that. `Build`, `NotificationManager` and `SdkExtensions` are already in use, so no other imports are needed for them. The two identical `getPickImagesMaxLimit` conditions in the picker block both get the same treatment, so they stay in step. I leave their duplication alone because it is outside this cleanup.

The same idea applies to `PermissionHelper.hasPermissions`. It compares `checkSelfPermission` against `0`, and I replace that with `PackageManager.PERMISSION_GRANTED`. That means importing `android.content.pm.PackageManager` there. I also rename the loop variable from `str` to `permission` so it reads better. The empty-array case still returns true. Other files probably contain the same pattern and are worth a sweep. I should only claim what I actually change.

Tests should pin down that nothing moved. `saveImage` still routes to `exportFile` below Q and runs the media task on Q and above. The notification permission is requested only from TIRAMISU. On O and above the service is started as a foreground service, and the disabled-channel check still throws `notification_channel_disabled`. A scanned row with the virtual-document flag set is counted as skipped. `hasPermissions` returns true for an empty array and false when any permission is denied. A Robolectric run across a few SDK levels would cover the version boundaries.